The maintenance notification test adds a breakdown notification without ever choosing a notification type or priority. Both enums currently have no constants, so those values can't be checked at all. Operators pick a type and priority when raising a notification. The test should do the same and confirm that the saved notification keeps both choices.

Right now the test in MaintenanceNotificationTest opens NewMaintenanceNotificationDialog, fills problemTextArea, ticks breakdownCheckBox and saves. It then checks only that the new row is OUTSTANDING and is a breakdown. MaintenancePriorityEnum and MaintenanceOrderNotificationTypeEnum are declared with no constants. I give them HIGH(1, "HIGH") and MALFUNCTION(1, "MALFUNCTION"). That gives the dialog something to offer, and the test then has a value to pick and assert.

I'd rather drive this through the UI than build a DTO by hand, because the point is that what the operator selects reaches the server. I select index 0 in typeComboBox and priorityComboBox on the EDT before saving. Then I compare the saved row's getMaintenanceNotificationType and getPriority against getItemAt(0). This avoids hardcoding HIGH or MALFUNCTION, so the test still holds if more constants are added later or their order changes. It probably assumes both combos hold enum values directly. That still needs a look at how the dialog fills them, because if they hold DTOs or labels, equality would fail.